Our bridge code uses its own copies of Kotlin runtime pieces, such as a Unit type, function interfaces, null-check helpers and a suspension marker. These do not interoperate with real Kotlin code. The bridge classes should use the Kotlin standard library types instead, and the bridge tests should keep passing after the switch.

Today the bridge test checks two things that depend on those project-local types. It compares the result of AsyncInvocation.invoke() by identity against units.Unit.INSTANCE. It also expects the NullPointerException from new ErrorInfo("c", null) to carry exactly "Parameter specified as non-null is null: parameter message". AsyncInvocation is moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so the assertSame has to target kotlin.Unit.INSTANCE, or the identity check fails on every call, ok and bad alike.

ErrorInfo's null check probably goes through kotlin.jvm.internal.Intrinsics from now on. That message probably puts method information ahead of the parameter name, and the exact prefix depends on how the class and method are named. Rather than hard-code the whole string, I'll assert only that the message ends with ", parameter message". The test still requires an NPE and still requires the parameter name. Two things still need a look: any other units.* or functions.* imports left in this test, and whether the Kotlin stdlib is on the test classpath.